The article detail screen with comments misbehaves in several ways. If loading more comments fails, the pull-to-refresh state is wrong and the next load skips a page. After posting a comment or switching the sort order, the list does not reliably reload from the first page. Sharing crashes when no location is saved, and it mishandles an empty image URL. Tapping links loads each page twice, and embedded video has no full-screen support. Lifecycle callbacks also run twice. Fix these so that comments, sharing, links and video all behave reliably.

The comment list uses a `page` counter with a pull layout that supports both refresh and load-more. Both REPLY_LIST failure paths, server failure and network failure, call `layout.refreshFailed()` no matter which action started the request. When a load-more fails, the footer is never told, and `page` stays at the value it had moved to. The next load-more then asks for the page after the failed one. I will branch on `page == 0`. At zero, it is a refresh failure. Otherwise I call `loadmoreFailed()` and step `page` back by one so the same page is fetched again.

A related problem is that `page` is not reset when the list must start over. A reload after a successful comment post, and the sort-order toggle in the click listener, both reread "order" and request the list again. Whatever page the user had scrolled to is still in `page`. I will set `page = 0` at both points, before the order is read. That makes the refresh-versus-load-more check above hold for these requests too.

In the comment-posted branch, a new `Timer` is created every time to drive the floor-prize animation. Any earlier timer is just overwritten and keeps firing. It is scheduled with a 1 ms delay and a 1000 ms period, and its handler ends the animation after about 4 s. Two posts close together would leave two tasks posting messages to the handler. I will cancel the existing timer before creating a new one. Clearing `adapter.reply` there, and reading it in the submit path, both assume the adapter exists. It is only created later, when data arrives, so a post made before the list loads could throw. I will guard both places with a null check rather than create the adapter earlier, because the header has to be added before `setAdapter`.

Sharing has two problems. The image check uses `imageUrl == null`, so an empty string falls through and is used as a real URL. `isNull` probably covers both cases, so I will use it. Also, `Float.valueOf` on a missing lat or lng throws. I will only set latitude and longitude when both values are present. A saved value that is not a number will still throw, and the comment should state that plainly.

In the WebView, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the same URL again. Returning true states that the URL has already been handled. A chrome client is never attached, although the activity has a full-screen video container and detaches clients in onDestroy. I will create `myWebChromeClient`, store it in `xwebchromeclient`, and set it right after the WebViewClient. I still need to confirm that the field and class exist and that onDestroy already clears this reference. Finally, onResume and onDestroy each call their super method twice. That is a clear mistake and may release base-class resources twice, so one of each call goes.

Tests should check these points. A failed load-more calls `loadmoreFailed` and keeps `page` unchanged overall. A failed refresh still calls `refreshFailed`. Posting a comment or toggling the order requests page 0. Two quick posts leave only one timer running. Sharing with no saved location, or with an empty image URL, does not crash. Tapping a link causes exactly one page load.